In CompatThemeResources, getDrawable and getSuperDrawable use placeholder names like paramInt and localContext. These hide what the values are and make the tint-or-fallback logic slower to read. Readable names are wanted, matching the cleanup in neighbouring classes, with no change in behaviour.

At present getDrawable(paramInt) reads the context out of contextRef into localContext. If that context is still alive, it hands it, this resources object and the id to TintManager.get().loadDrawable. Otherwise it falls back to getSuperDrawable, which returns the untinted platform drawable from super.getDrawable. The logic is fine. The names are the problem: paramInt is really a drawable resource id, and localContext is just the context.

I will rename the parameter to id in both methods and the local to context, in line with the descriptive names used in the other cleaned-up classes. The @Override, the throws clause, the public final modifier and the explanatory comment stay as they are. I am not restructuring anything, for example inlining the fallback, because this pass is naming only. Parameter names are not part of a method signature, so callers are unaffected. The rename inside getDrawable must be consistent, since the null check and both return paths all use the new names. A test should confirm that a live context still goes through TintManager, and that a collected context still yields the plain drawable.